Several tests in this package each carry their own reflection helpers for reading and writing private fields, and one test borrows a helper from another test class. I want one shared set of helpers so the tests stay consistent and a missing field name fails clearly.

Right now SipCallServiceImplTest has a static field(target, name) that walks up the superclasses. If the name is never found, the walk reaches a null superclass and fails with a NullPointerException rather than a useful error. SipWorkerTest statically imports that helper from SipCallServiceImplTest, which ties one test to another. The same reflection code is repeated in other places: SignalingAgentTest has its own field lookup plus rtcMode, RtcMediaServiceTest has a flags() that builds "false true" strings from the same two RTCService fields, ResponderServiceTest has a set helper, and TestSupport writes out getDeclaredField and setAccessible in getStatic, setStatic and the engine context setup.

I'll put one private superclass-walking lookup in TestSupport. It rethrows NoSuchFieldException once there is no superclass left. Every read and write goes through it. The read helper wraps reflective failures in IllegalStateException, so it can still be called inside the waitFor lambdas in SipWorkerTest. rtcMode moves next to it, and RtcMediaServiceTest asserts "SIP" and "SSP" instead of raw flag strings. Writing true into SipWorker's registered field should still work, because Field.set unboxes for primitive fields. The existing tests are what check that behaviour is unchanged.